The internal error class in io.chirp.a is named `e`, and its accessors are `a()` and `b()`. That makes `ChirpError`'s constructor, its Javadoc, the tests and the example code hard to read. The class and its accessors need descriptive names so callers can tell what they are handling.

Today `ChirpError(e error)` builds its message from `error.b()` and its code from `findErrorCode(error.a())`. Nothing in those names says that `a()` is the integer code and `b()` is the message, so anyone reading has to open the class to check. The Javadoc links point at `{@link e}`, which tells a reader nothing. I want to rename the class to `ChirpInternalError` and the accessors to `getCode()` and `getMessage()`, the usual getter names. The class stays in io.chirp.a. Its fields, constructor signature and behaviour stay the same.

I considered adding well-named methods beside the old ones, but that would keep both sets alive. A straight rename is cleaner, since the only callers I know of are `ChirpError`, the `Example` program and `ChirpErrorTest`. All three need their imports updated, `Example` and `ChirpErrorTest` their constructor calls too, and I should still search the project for other uses of `io.chirp.a.e`. The test `fromInternalError` keeps checking that code 0 with "fine" maps to `CHIRP_CONNECT_OK` and keeps the message. That shows the renamed accessors are wired to the right fields.